The video calls screen can crash when it asks for the attendee at a tile position that is negative, for example the speaker tile's index. Looking up any position outside the roster should simply yield no attendee, so the screen can show an active speaker tile without failing.

Right now getTileAt reads the attendees from rosterHolder and returns null if there is no roster, but the only bound it checks is the upper one (pos < attendees.size). Its doc comment says outright that negative indexes are not checked. A negative position therefore goes straight to attendees[pos] and throws instead of returning null. The speaker tile apparently uses a negative index, probably set up in code elsewhere that is changing too, so this path now matters.

The fix is to require pos >= 0 alongside the existing upper bound, and to update the comment to say that any out-of-range index, including the speaker tile's negative index, gives null. I'd rather not special-case one sentinel value, because a general range check covers every negative and keeps the function's contract simple. Callers that route the speaker tile through getTileAt still need a check to confirm they handle a null result. Tests should cover -1, 0, the last valid index, size, and a missing roster.